Two Robolectric tests in LibraryScreensTest pass without proving what a user sees. The monthly chart test and the calendar-picker test grab views that may be hidden or never laid out, so the assertions run against invisible UI. The tests should first make each view visible the way a user would, then confirm it actually shows up on screen.

In monthlyChartDrawsSegmentsBetweenReadings the test builds WeeklyMonthlyActivity and goes straight to layout_chart_month. It counts children before and after ChartMonthlyUtil.updateData. The monthly chart probably sits behind a weekly/monthly toggle, so the test may be adding views to a container with zero size, and the segment count proves nothing about what is drawn. Likewise the calendar test clicks layout_device_measure_date and immediately walks calendar_day's adapter. It never checks that the calendar panel was shown, and it builds cells through getAdapter().getView, which works even when the grid is hidden.

I'll click layout_monthly before reading the chart, as a user would. The calendar test already performs its click. In both tests I'll call ShadowLooper.idleMainLooper() after the click so posted visibility changes and layout passes run. Then I'll assert that the chart and activity_device_measure_calendar have height greater than zero. A height check is a stronger guard than checking isShown, because a view can be visible yet never measured. The rest of each test stays as it is, and no production code changes.